On Android 10 and above, the "my documents" list reports each file's modified time in seconds, because it comes straight from MediaStore. Older devices report File.lastModified() in milliseconds, so dates are wrong or inconsistent on newer devices. Every document should carry its time in milliseconds on all versions. Also, copying a document to shared storage leaves its output streams open, and they should be closed once the write finishes.

In the Q-and-above branch of loadMyDocFile, the MediaStore query reads DATE_MODIFIED with cursor.getLong and passes that value straight into Doc. The comment notes that the value is in seconds, while the pre-Q branch stores File.lastModified() in milliseconds. Anything that formats these values as millisecond times will show dates near 1970 on newer devices. I'll multiply by 1000 when the column is present and keep 0 when it is missing. That way the conversion happens once, at the source, and callers don't each have to correct for it. HomePage2Model builds Doc from DATE_ADDED in a similar way, so it needs the same scaling. A test should compare getLastModifier() on a loaded document against the file's lastModified() truncated to whole seconds, since MediaStore only has second precision.

The copy routine has a resource leak. On the MediaStore path, openOutputStream(...).also writes the bytes but never closes the stream. On the pre-Q path, the FileOutputStream is flushed but not closed either. Switching to use closes both streams, even if the write throws. Because the nullable stream from openOutputStream is now handled by ?.use, the inner os?.write becomes a plain os.write.